Opening an enclosure from the enclosures map and then going back must return to a working map with the enclosures still drawn on it. Screens opened on top of another now leave the screen underneath hidden with its view kept, not rebuilt, so the map has to come back as it was left. A test should guard this path, because a blank map after leaving a detail screen would make the enclosures screen useless.

Until now MainActivity's setFragment replaced whatever sat in the container. Going back therefore rebuilt the screen underneath, and the map screen drew its enclosures again from scratch. With the new navigation, a screen added to the back stack is put on top of the shown one, which is hidden and held at STARTED with its view kept. goBackFragment(false) also no longer pops at once. It queues the pop so the caller can finish first. That is right for forms, but the enclosures map is a special case. Its map view is paused while hidden, and the test's own comment says the map is held statically. So after the detail screen is popped I need proof that the map screen is the one shown and still has polygons on it.

I add a test in EnclosuresTest. It opens the map through the fields_map menu item and waits for a polygon with a tag, which is an enclosure. It clicks that polygon and waits for EnclosureDetailFragment. Then it pops the back stack. I call popBackStackImmediate directly instead of goBackFragment, because the latter now defers the pop and the check would be racy. The test asserts that EnclosuresMapFragment is shown, fetches the map again through the map helper (passing no position, probably because the camera should not be moved), and waits for its polygons to be non-empty.

Finally the test pops once more to leave the map screen. Leaving is what drops the static map, so it does not carry over into later tests. The new assertion needs the assertTrue import, plus imports for the two fragment classes.